Several presenters use throwaway names that make the code harder to read. Examples are single-letter constructor parameters such as `v` and `a`, and locals like `news1`, `tnews`, `d`, `pain` and `drawable`. In the news list presenter, `news1` sits right beside a `news` list, and a loop variable named `news1` is reused for rows being deleted. The goal is a readability cleanup: names that say what each value is, with behaviour left exactly as it is now.

In `NewsListPresenter`, the constructor takes `NewsView2 v` and assigns it to `this.view`. The parsing loop builds a `NewsBean` called `news1`. It sets `channel`, appends each thumbnail url followed by "$" to `imgUrls`, and adds the bean to a list named `news`, so `news1` and `news` read almost the same. The cache-clearing block queries beans by `channelId` into `tnews` and deletes each one through another variable named `news1`, which means a different thing there. None of this is a bug. The names just hide intent.

I'm going with a rename-only pass. The constructor parameter becomes `view`, matching the field it fills, and `this.view = view` is the usual idiom. The parsed bean becomes `article`, which fits the existing `articleObj`. The queried list becomes `cached` and its loop variable `old`, since they are stale rows being removed. I'll keep the `news` list name because other code in the method probably refers to it. I'll apply the same treatment to the sibling presenters. That covers the constructors in `ImageListPresenter`, `UpdatePresenter` and `DiaryPresenter`, `body` for the response in `FontDownloadPresenter`, `day` for the daily record in `MenstruationStatsPresenter`, and `span` for the loaded image in `DiaryPresenter`.

The risk to watch is shadowing. Once a parameter is named `view`, every assignment to the field needs the `this.` qualifier, and it already has one. Each new local name must not clash with another variable in the same scope. No test needs new behaviour pinned down. Existing tests for parsing, `imgUrls` concatenation and cache deletion should pass unchanged, and the project only needs to compile cleanly.